WeChat login on the login screen has two problems. When the server refuses the WeChat code, the user gets no message. Coming back to the login screen, for example by pressing back from the bind-phone screen, sends the same WeChat code to the server again. The login screen should show the server's refusal message and send each WeChat code only once.

Right now, onResume reads the "data" extra from the intent and calls loadWxOpenIdFromServer whenever the value is non-empty. Its own comment admits this happens on every resume. So when the user returns from WXLoginWithPhoneActivity, the stale WeChat code goes back to the server, and the login screen probably gets navigated or refused again. The simplest fix is to call removeExtra("data") on the intent right after reading the value, so later resumes see nothing. I prefer this to moving the call into onCreate because onResume also handles a freshly delivered intent, and clearing the extra keeps that path working.

The status callback near line 317 only handles code 1 today, where it dismisses the loading dialog. For -2 or 406 I show params[0] as a toast, on the assumption that this is the server's message. I still need to check that the presenter actually passes the message in params[0] for those codes. Tests should check two things. A refused code shows "微信授权失败". Pressing back from the bind screen and resuming login starts no new activity and leaves login still running.